In the CSJ request adapters, local variable names are confusing or misleading: `express2Ads`, `tNativeAd`, `spaceId` holding space info, `aione`, `uuid`, and the typo `cliclables`. Rename them so they say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

In the express request adapter, the success callback wraps each SDK `TTNativeExpressAd` in a `CSJExpressActAdapter`, keeping the SDK's order. The results are collected in a list called `express2Ads`. The "2" suggests a second kind or version of express ad, but there is no such thing here, so I am renaming the list to `expressAds`. It is local and used only in the loop and in the `RequestListener.Result` handed to `listener.onSuccess`. Those three uses are all that need to change.

The sibling adapters have the same kind of clutter, so I am cleaning them in the same pass. That covers `tNativeAd` for a `TTFeedAd`, `spaceId`/`adSpaceId` for an `AdSpace.Source` from `getSpaceInfo()`, `aione` for `TrackInfo`, `aTkBean`/`tkBean` for `TrackExtra`, `uuid` for a generated key, `instance` for the request, and `cliclables`. Only locals and parameters are renamed, not fields or public types. A parameter name on the `bindAdToView` override does not affect callers. No test should need new behaviour: the existing tests and a clean compile should show identical results.